Across the app, every view lookup still casts the result of findViewById to the target widget type, such as FrameLayout, ImageView, TextView, CardView or a custom view. Lint and the IDE now flag these casts as redundant. The noise makes the view-binding code harder to read and hides warnings that actually matter. I want the redundant casts gone everywhere: the main screen, the settings and save-path screens, the font and material fragments, and the list adapters. Behaviour must not change. Every view should be found and wired exactly as it is today.

MainActivity's initViews looks up its views with findViewById and casts each result before use. That covers the logo images, the collage, edit, free-collage, magazine, settings, library, PIP, art, cartoon, pro, camera and promote buttons, and the TextureVideoView. initBanner does the same for bannerViewContainer and the CardView card. loadNativeAd does it for nativeView, which is a NativeViewMulti. With a compile target where findViewById is generic and returns a type inferred from the assignment, each of these casts restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and leave the assignments to inference. Each target is either a typed field or a typed local, such as FrameLayout btnCollage, so the inferred type comes from the declaration. One alternative is to suppress the inspection. That hides the noise but leaves the clutter in place. Another is a move to view binding or data binding. That is a much larger change touching layouts and build configuration, and it is not what this cleanup is for. I am keeping this purely syntactic.

One thing needs a check before removing a cast: the target of the assignment must actually carry the type. A plain assignment to a typed field or local is fine. A lookup passed straight into a method, or chained like findViewById(...).setSomething(), would lose its type if the cast went. In initViews, btnShare is already declared as View with no cast, so nothing changes there. In the other files, some assignments are split across lines, such as holder.titleText = view followed by .findViewById on the next line. These still assign to typed ViewHolder fields, so inference works the same way. The inflate call in SettingsActivity that produces itemView returns plain View, not a generic. Its cast to FrameLayout is required and has to stay. The cast on view.getTag() in FileListAdapter stays as well.

Runtime behaviour is unchanged. With the generic signature, the compiler inserts the same checkcast that the explicit cast produced. A layout that held the wrong widget type would still fail with a ClassCastException at the same assignment. I should confirm that the compileSdk really provides the generic findViewById on Activity and View. It probably does, since the lint warning only appears in that case. I should also confirm that CardView's and the custom views' findViewById paths resolve normally.

The same sweep applies to the other places that bind views. In FileListAdapter the targets are ViewHolder fields. FontLibFragment covers initViews and FontViewHolder. MaterialFragment covers GroupHolder and initViews, including the RoundImageView that gets setCornerRadiusDP. SavePathActivity's initViews and SettingsActivity's buildItemViews are also included. Further files probably follow the same pattern, and the whole set should be swept together so the warning disappears project-wide.

There is nothing new to unit test, because the change is behaviour-neutral. The check is a clean compile with the redundant-cast inspection reporting nothing in these classes. A quick launch of the main screen, settings, save-path, the font library and the material list would confirm that every button still responds. The banner container's layout listener and the native ad view should still initialise as before.